PostSaveTaskSchedule declares its JSON parser under the unclear type name f_2. It pulls LogUtils and StringUtils from packages that other classes are moving away from. The class should name the standard Gson type and take its logging and string helpers from the shared com.huawei.huaweiconnect.jdc.library.utils package. This keeps it readable and consistent with the rest of the codebase.

Right now the public gson field and the local parser in poutPostAttachFiles are both built as new f_2(). Nothing in the name says it is a JSON parser. LogUtils comes from app.parcel and StringUtils from app.client.mobile.core.library.util. Other classes that parse JSON are switching the same f_2 reference to com.google.gson.Gson and moving to the library utils package. This class should follow, or it will be the odd one out and may depend on packages that are being retired.

I only want to change the type references and imports: the field type and its constructor, the local parser, and the three import lines. The existing call sites stay as they are, including parser.l(...) with the anonymous f.e.b.a0.a<List<String>> type token, and the same holds for the parser calls in the other classes. Two things still need a look. Gson must resolve to the same parser so that l behaves the same. The library StringUtils and LogUtils must offer whatever methods this file calls on them. A test should confirm that a postAttachFiles JSON string still comes out as the same ArrayList<String> in the bundle, and that the class compiles against the new imports.